In the ad-interleaved status list, each native ad row is meant to grow to fit its content once the ad's media finishes downloading. Today, when several ad slots are on screen, the growth can land on the wrong row. Typically it hits the most recently created ad layout, so earlier ad slots stay collapsed while another row resizes. Each ad slot should expand its own ad unit when its own media arrives. Otherwise ads appear clipped or blank in a long list.

In AdGridAdapter the onMediaDownloaded callback looks up the ad unit through adLayout.findViewById(R.id.ad_unit). adLayout appears to be shared state that points at whichever ad layout was built last, not the one the listener belongs to. So when two ad slots bind before their media downloads, both callbacks probably resize the same, latest row, and the other stays at its initial height. The callback sets the layout params height to WRAP_CONTENT (-2). The fix is to resolve the view from the holder the listener was created for, adHolder.adUnit. That ties each resize to its own row. Re-querying some other shared reference would keep the same aliasing problem. I should check that adHolder is captured per bind and that adUnit is assigned in the holder's constructor.

For the test, I want a tall window (h2000dp) so both ad slots are laid out at once. With ten statuses in a StatusAdapter wrapped by AdGridAdapter.AdAdapterBuilder, ad slots fall at positions 5 and 11. After idling the main looper, both rows' ad_unit layout params should have height WRAP_CONTENT. Before the fix, only the last-built slot would have changed. This depends on the test setup delivering onMediaDownloaded for both ads, which I still need to confirm.